The notification list classes this screen relies on are being moved into the app's UI notifications package, which now uses the app's string and layout resources. This screen still refers to the old location and has to be updated. Otherwise it no longer builds and no longer shows the notification rows.

This activity imports ItemType, NotificationItem, NotificationRowAdapter and ManualActivityListener from a bare notification package. These types now exist under ui.notifications. The new NotificationItem takes its title as a string resource id. NotificationRowAdapter inflates its header from R.layout.listitem_section_header and takes the row layout as a constructor argument. The simplest fix is to repoint the four imports. I am not adding wildcard imports or fully qualified names, because explicit imports keep the file's dependencies readable.

Because titles and layouts are now resource ids, this screen probably needs com.obronex.cumulus.R to build its items and pass a row layout, so I import it too. I still need to check that the items it builds pass resource ids rather than strings. I also need to check that it uses the adapter's constructor arguments and ItemType constants. Any other screens that import from the old package also need a look. A test should confirm that this screen shows its items through the adapter, and that choosing a setting leaves only that setting checked.